In the bill list, switching to the 付款 (payable) tab still shows each row with receivable wording: the amount and date rows read as 应收 labels even though these are bills we owe. Payable rows should say 应付款 and 应付时间, and receivable rows should keep 应收款, so staff are not misled about the direction of money.

Today the bill adapter, AdapterBill, fills billReceivableView and billReceivableTimeView with amounts and the pay date, but never touches their labels. So whatever static label the layout carries, probably a receivable one, shows on every row whatever the bill's inout type. The fix belongs in the adapter. On each bind it should set the left label of the amount view and the label of the time view from data.getInoutType(), comparing against InoutType.Inout_Out for the payable wording. I set both labels on every bind instead of only in the payable case, because rows are recycled and a row that once showed 应付 must switch back when it is reused for a receivable bill.

In BillManageTest, the listRow steps after clicking 付款 and 收款 only locate the row and check nothing. I want the test to read the payable row's visible texts and assert that they contain 应付款 and 应付时间 and nothing with 应收. After switching back to 收款, the rent row should contain 应收款 again. That pins down both directions and the recycled-row case.